When a manual update check runs, the "already the latest version" toast shows for every result except status 0. That includes cases like a timeout, where nothing is known about the version. The toast should appear only when the update service actually reports that no newer version exists.

In onUpdateReturned the listener cancels the dialog on every result. It then shows the latest-version toast whenever updateStatus != 0. So 0 is the only status that suppresses the message. Any other code, probably including timeouts or failures, tells the user they are current, which is misleading. The literal 0 also hides what each status means.

I'll flip the check to an explicit positive match on UpdateStatus.No, the SDK's named constant for the no-update case. That replaces comparing against a bare number, which ties the meaning to raw values. It needs the UpdateStatus import. The dialog cancel stays unconditional and comes first. Other statuses now produce no toast. Whether a timeout should show its own message still needs a look, possibly elsewhere. A test should pin down three things: the toast appears only for UpdateStatus.No, it is absent for the other statuses, and the dialog is cancelled in every case.